Order totals and other prices in the app take their currency symbol and formatting from whatever locale the phone is set to. All amounts are charged in Chinese yuan. On a device set to US English, a 12.50 order shows as "$12.50", and other locales show other symbols and separators. Users can misread what they will be charged. Every price shown in the order list, cart, checkout and detail screens should appear in yuan, for example "¥128.00", whatever the device's language or region. The rounding and other order display behaviour should stay as it is.

In the order adapter, each view holder turns a total string into a BigDecimal, rounds it half up to two places, and passes it to NumberFormat.getCurrencyInstance() with no argument. That call uses the JVM default locale, which on Android follows the device settings. This is the cause of the bug. The amounts are yuan, but the symbol, the decimal places and possibly the grouping all come from the user's region. The comment above the first total even says it is "formatted with the device's default-locale currency", so this was a conscious default and not a bug in the rounding.

The fix is to pin the locale. I'll pass Locale.CHINA to every getCurrencyInstance call. That gives "¥" and two fraction digits no matter where the device is set. I could build a DecimalFormat with a hard-coded "¥" pattern or prepend a string resource, but that would mean rewriting each call site's formatting logic. Passing the locale changes only the argument, keeps the existing NumberFormat usage and the BigDecimal rounding untouched, and reads the same everywhere. A shared helper would be tidier, but I'm not adding one. The existing pattern is a one-line call at each site, and keeping the call inline keeps the change mechanical across many files.

Within this adapter there are several sites. There is the first order type's total. There is the negative-total branch, which shows 0.01 in place of a negative amount, and its else branch. There is the total for the orderTotal-based holder. There is also the holder that shows both orderTotal and a struck-through originalTotal. All of them need the locale, including the 0.01 fallback. If I miss that one, negative orders would still show a device-locale symbol. java.util.Locale needs importing. I'll update the comment on the first total so it says yuan (Locale.CHINA) and no longer says device locale.

Edge cases stay as they were. The BigDecimal constructor still throws NumberFormatException on non-decimal strings. The negative floor still compares doubleValue() < 0, so exactly zero shows 0.00. The status parsing is untouched. Formatting the double 0.01 with the CHINA instance should still give "¥0.01".

The same default-locale call appears across the app. It is in the package price list adapter, the package and card order confirmation screens, the space detail page, the store cart total, the course order screen, the shop find adapter's min_price, and the package date selection's initial zero and computed totals. Each needs the same locale argument and import. Most of their comments mention device locale, or in ShopFindAdapter give "$12.50" under a US locale as an example, so those comments need rewording too. There are probably further call sites of the bare getCurrencyInstance() elsewhere in the project, and I should search for all of them so no screen is left inconsistent.

A test should set the default locale to something like Locale.US, then check that a total of "12.345" renders as "¥12.35". A negative total should render as "¥0.01" and zero as "¥0.00". The original-price field should get the same yuan formatting. A check that no call to getCurrencyInstance() without an argument remains in the codebase would guard against regressions.